String replies from the device are sometimes garbled or cut short. If a reply holds a character encoded in more than one byte, the decoded text is wrong. If a reply arrives in several chunks, the listener gets only the last piece. An error reported when no listener is set also fails. Replies should arrive whole and correctly decoded, and an error with no listener should simply be ignored.

Right now `onDataArrived` decodes the whole `data` buffer and then cuts the result at `length` characters. But `length` counts bytes. With a two-byte character such as "é", the cut lands in the wrong place, and bytes past `length` can still be decoded into the text. Decoding only the first `length` bytes with `new String(data, 0, length)` fixes this where it starts, rather than patching the offsets afterwards. In the single-terminator case, the callback gets `tmpstr` up to the terminator, which is only the current chunk. Earlier chunks are kept and false is returned, so the complete text is probably already built up in `response`. I want to pass `response.toString()` instead, and I still need to check that it holds exactly the text before the terminator. I'm leaving the several-terminator branch as it is. `onErrorOccured` calls `callback` without a null check, even though `onDataArrived` already guards it, so I'll add the same guard there.

The controller test should pin down the multi-byte case: a model string like "S\u00e900" should be refused with the protocol error, not decoded wrongly or thrown. The version needs to go back to a valid one first, so that only the model is at fault.